The room state stores the table's minimum chip unit in a field called `coins`, exposed through `getCoins`/`setCoins`. The name suggests a player's coin balance rather than the base stake, which misleads anyone reading chip and label calculations. Rename it so its meaning is clear, with behaviour unchanged.

In `RoomManager` the `long coins` field is cleared to 0 in the reset path and read or written through `getCoins` and `setCoins`. In `SeatManager` it is set from a local already called `minChip`. Callers use it as the base unit: `ChipManager` multiplies it by `times`, and sometimes by `getChangeCardRate() - 1`, and uses it as the fallback fee. `RoomSeatsView` and the "追加" label in `RoomMessageHandler` also multiply it by `times`, though `RoomSeatsView` sometimes multiplies by the full `getChangeCardRate()` rather than `getChangeCardRate() - 1`. So the value is the minimum chip, and `coins` hides that. I am doing a plain rename of the field, getter and setter to `minChip`, `getMinChip` and `setMinChip`. A deprecated alias would also work, but it would keep the confusing name around. I don't need one, because I can update every caller in the same pass.

Besides `RoomManager`, the other places that need updating are `SeatManager`, `ChipManager`, `RoomSeatsView`, `RoomMessageHandler` and the comments that say "coins". `RoomActivityTest` also changes, and it should still assert a value of 100 through `getMinChip`. I should search the whole project for any remaining `getCoins` or `setCoins` calls, including reflection or serialization keys, which probably don't exist. There is no change in logic, so the existing arithmetic and the test expectations stay the same.